The customer management fragment opens the customer sheet and report list screens by hard-coded class-name strings. The sheet screen also gets a hand-written "extraFrom" extra. A rename or move then fails silently at runtime. These launches should be checked by the compiler and should use the sheet activity's own intent setup.

Today the fragment builds a bare Intent with setClassName for both screens. It puts 17 under the literal "extraFrom" key for the sheet and skips the activity's factory entirely. CustomerSheetActivity already has Companion.createIntent(context, from), which delegates to the three-argument createIntent with an empty company string. From Kotlin, though, that has to be reached through the Companion field. I'll add a static newIntent(context, from) on the activity itself that forwards to the companion. I'll also rename the companion's two-argument method to newIntent, so it no longer overloads the three-argument createIntent under the same name.

Every existing caller of the two-argument Companion.createIntent must move to the new name, and I still need to search for them. I also need to confirm that the three-argument createIntent stores from under the key the activity reads. If it differs from the old "extraFrom" literal, the previous launch was probably wrong anyway. The intent now also carries an empty company string, which the old one never set. For the report list I'll use an explicit Intent with CustomerReportListActivity's class, which needs the imports and probably a check that the module dependency exists. A test should pin that the sheet intent targets CustomerSheetActivity, carries from = 17, and has an empty company.